In the composable that shows question results, the two callback parameters carry generic numbered names. The loop variable over the player scores is called as if it held a quiz option, but it holds a player's score entry. Anyone reading the medal ranking, the avatar, the name and score row, or the action buttons has to trace types to know what each value is. A nearby comment repeats the generic names. Please give these values names that say what they hold, and keep rendering, ordering and recomposition behaviour exactly as it is now.

ShowQuestion takes a GameState.BlindtestResult, a list, a nullable-looking UserProfile, two Function1 callbacks, the Composer and an int of change flags. It reads scores, correctAnswerIndex and playerAnswerIndex from the result. It folds a two-bit changed flag per parameter into `changed`, and it iterates the scores to draw one row per entry. Each row shows a medal or rank, then the avatar, then the bold one-line display name, then the score. For entries other than the signed-in user, it also passes the entry's uid, its friendship status and the two callbacks to GameOverPartsKt.PlayerActionButtons.

The names cause the trouble. The callbacks are called function1 and function12, which says nothing about their role. Apart from the changed-flag check and the restart lambda, their only use in the body is to be handed on to PlayerActionButtons, so their meaning comes from that call. The loop element is cast to PlayerScore but named quizOption, and that wrongly suggests it is one of the answer options, not a leaderboard entry. I plan to rename the element to playerScore, to match its type. I plan to rename the callbacks to onPlayerClick and onPlayerLongClick. I still need to check PlayerActionButtons' own parameter order and names to make sure these names describe what the third and fourth arguments really do there. If that function names them differently, I should reuse its wording.

I keep this to local renames. Wrapping the callbacks in a new interface or data class, or changing the Function1 types, would touch every caller and the restart lambda's argument list. Parameter names in this signature do not reach callers, so renaming them is contained within the method. The cast stays as it is, because only the variable name is misleading.

Several places have to move together. The changed-flag expression calls activeComposer.changed on both callbacks, and the forwarding call to PlayerActionButtons passes them. The restartScope lambda re-invokes ShowQuestion with the same six arguments, so it has to pick up the new names too. The comment above the action-button call names function1 and function12 when it explains the shift by 3 and the mask 0x1f80, and I update it so it does not refer to names that no longer exist. Every use of quizOption changes: the isSelf comparison against uid, the PlayerAvatar uid argument, getDisplayName, getScore, and the uid and friendship status handed to the buttons.

No arithmetic changes. The flag constants 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 stay in the same order. So do the 0x70 mask passed to PlayerAvatar and the `changed >> 3 & 0x1f80` passed to PlayerActionButtons, so skip behaviour and which bits reach each child stay as they are. The isSelf rule is untouched, including the case where userProfile is null and uid is null, which still goes through Intrinsics.areEqual. The medal-versus-rank logic and the throwIndexOverflow guard are also untouched.

Since only names and a comment change, a test mainly needs to pin down that output and recomposition are unchanged. It should render a result with several scores, one of them the current user's. It should check that the rows keep their order, names and scores, and that the medals stay on the first three entries. It should check that only the non-self rows show action buttons, and that invoking those buttons reaches the callbacks in the third and fourth positions. A recomposition check should confirm that changing only a callback still triggers the restart path with the same arguments.